The piano data fragment declares its own bundle key names for the student info and course id. The sibling claim fragment uses the same keys, so the strings are duplicated and can drift apart. These keys should be defined in one shared place. The fragment's factory should also be simpler, while the fragment still receives and reads exactly the same arguments as before.

Right now AiRoomPianoDataFragmentnew has a companion object with two mutable `var` strings, `studentBeanType` and `courseIdType`. Its `newInstance` builds a Bundle step by step, puts the serializable `StudentListBean` and the course id into it, attaches the Bundle, and returns the fragment. `onViewCreated` reads both values back with the same keys, using `getSerializable` with an `as?` cast and `getString` with an empty default. AiRoomPianoClaimFragment probably already exposes `studentBeanType` and `courseIdType` under the same names, since I intend to reference them from there. I still need to check that those are reachable companion members and that their string values match the local ones. If they differ, anything else that builds this fragment's bundle with the old keys would fail without any error.

I plan to delete the local constants and point both the writer and the reader at the claim fragment's keys. That way the put side and the get side cannot go out of step. I will also turn `newInstance` into an expression body with `apply`. The return type is still the fragment, so callers don't change. I also need to look for outside references to `AiRoomPianoDataFragmentnew.studentBeanType` or `.courseIdType`, because those will stop compiling. A test should create the fragment through `newInstance` and confirm that `studentInfo` and `courseId` come back intact, including when the student is null.